The view-binding class for the second user fragment won't compile. Every id it assigns and looks up is written as R.ViewIds.something, and the resource class doesn't expose view ids that way. Android puts them under R.id. The same mistake appears in several other binding classes and in the contact search and contact select adapters, so the build stops at these files. I want all of these references to point at the standard id resources so the project builds again. Nothing else should change: the lookup order, the null checks, the views bound, and how a missing view is reported.

Right now the binding code in FragmentUser2Binding goes through the labelled block missingId one view at a time. For each view it sets the local id, calls rootView.findViewById with that same id, and breaks out of the block if the result is null, so id is left naming the first view that wasn't found. Every one of these references is written as R.ViewIds.device_count, R.ViewIds.tab_one_img and so on, down to R.ViewIds.voice_service. Generated resource classes put view ids in the nested class id, so I expect none of these to resolve and the file to fail to compile.

I haven't confirmed whether a ViewIds class is declared anywhere. It's unclear why that name was used in the first place. I'll grep the project for it before I start. If nothing declares it, the fix is to use R.id everywhere. If something does declare it, I still want the real resource ids, because a separate table of integers could drift out of sync with the layouts without anyone noticing.

The other approach the code hints at is adding a ViewIds alias that just forwards to R.id. That would need fewer edits, but it keeps a nonstandard path in generated-style code and every new layout would have to be added to it. Rewriting the references directly is mechanical and leaves nothing extra to maintain. So I'll replace the qualifier in both places per view, the assignment to id and the findViewById argument, and touch nothing else.

The two per-view references have to stay identical. If I change one and not the other, the error path would report the wrong name, because id is the value that describes the missing view. The existing comments stay true after the rename. findViewById still checks rootView itself and its descendants. A view of the wrong class still throws ClassCastException when it's assigned. view_stub_points still fails a second bind once the stub has inflated and left the tree. The cast of rootView to LinearLayout in the middle of the block is reached only if the lookups before it succeed, and the rename doesn't change that.

The same rewrite has to happen in ActivityHeadBinding, ActivityGooglefitBinding and HealthDataFragmentLayoutBinding, and in the ViewHolder constructors of ContactSearchAdapt and ContactSelectAdapt, which cast findViewById results for select_title_num, contact_select_name, contact_select_number, select_title_item, select_title_check and select_title_delete. I'll search the whole source tree for any remaining ViewIds references so none are missed. I'll also check that every id name in use, such as me_AdvertiseView and tvUpdateHead, actually exists in a layout. If one doesn't, R.id won't have the field and the build will fail on that name instead.

For tests, the first check is that the module compiles. Beyond that, a test should inflate fragment_user2's layout, bind it, and assert that fields such as deviceCount, meAdvertiseView and voiceService are non-null and have the expected types. A second test should give bind a tree with one id removed and assert that the thrown exception names that id, which shows id and the lookup argument still agree. I'd run the same check for the two adapters' view holders.